In a group chat, the gallery panel's grid button is meant to open a multi-image picker so several device photos can be sent at once. Today that leads nowhere. The picker activity is an empty shell with no screen, and nothing in the chat window handles a picker result, so a user cannot pick more than one picture from the grid view. I want the button to open a real picker showing the device's pictures, with a Done button. The pictures ticked there should then be sent to the open group conversation, each as its own attachment.

Right now MultiImageSelectorActivity is a bare AppCompatActivity with no onCreate and no layout. Its own comment says its grid screen is not in the build and the manifest does not declare it. The gallery panel already starts it for result (GalleryFragment.openImagePicker, request 10), but nothing comes back. ChatWindowActivity also has no onActivityResult, so even a real result would be dropped. The grid class that would fill the picker, ListFragmentHost, refers to ColorCompat and PermissionChecker for the camera permission check and implements ImageListener with onImagesLoaded and showEmptyView. These look like names the rest of the code does not provide, so I will point the permission calls at ContextCompat and ActivityCompat. I will also have it implement the contract the image loader actually drives (GalleryContract: addItems, showEmptyLabel, hideEmptyLabel). Before relying on that, I still need to check what that interface declares.

For the picker, I want a thin host rather than a copy of the grid's logic. The activity sets its layout and takes its title from "chat_conversation". It seeds its selection from "default_result" and adds a ListFragmentHost whose arguments are the intent's extras, so the grid reads "max_select_count", "select_count_mode" and "show_camera" itself. It implements ListFragmentHost.Callback to keep a list of picked paths: it adds a path on select only if the path is not already there, and removes it on deselect. The Done button returns RESULT_OK with that list under a public EXTRA_RESULT key. The other callbacks need care. No caller asks for preview mode, so onImagePreview does nothing. Starting the camera clears the list, and a captured photo is added and returned at once. I will add the fragment only when savedInstanceState is null, so a recreated activity does not stack a second grid.

On the chat side, I could build new send code for uris. The panel already knows how to turn a media item into a send through MediaDispatcher on the group presenter, though. So ChatWindowActivity.onActivityResult will only act on request 10 with RESULT_OK when the container holds a GroupChatFragment. For each returned uri it will look the item up with galleryView.findMediaByUri and, if found, pass it to a MediaDispatcher built from the fragment's GroupChatPresenter2. A uri that is not among the panel's media is skipped quietly. A cancelled picker, or a non-group fragment, sends nothing.

Beyond this, the manifest probably needs the activity declared, and the R.layout.activity_multi_image_selector layout has to exist with the multiImageSelectorGrid container and the multiImageSelectorDone button. The grid's own view also needs an R.id.grid GridView. I should confirm how paths and uris line up between ImageItem and findMediaByUri.

The test should drive the whole flow. Sign in as one member of a group and put two pictures on the device. Open the gallery panel and wait for it to load, then tap showGalleryAsGrid and start the recorded intent. Wait for the grid to have children and click exactly coral.jpg and kelp.jpg by name. Tap Done and feed the picker's result code and intent back to the chat. Then wait until the other member's history holds both original names and the send queue is empty, so the test does not leave work running for the next one.